The global default win multipliers don't match the real payout rates. The 4D default teller win multiplier is 3000, but it should pay 40000. The S2 default is shown as 70x when it should be 700x. Admins and coordinators see these defaults as the baseline next to custom settings and number overrides, so the wrong values mislead them and misprice payouts.

The defaults live in the game_settings rows with coordinator_id = 0. Today the 4D teller_win_multiplier there is 3000. The override screen builds its label from the S2 default and currently reads "Custom: 600x (Default: 70x)". Both values are off by an order of magnitude or more from the intended 40000 and 700. The fix belongs where the defaults are seeded, probably the schema or seed data behind game_settings. Other places that hardcode or fall back to the old numbers still need a look so they don't drift apart. I'll change the seeded defaults rather than adjusting the display. The label just reflects the stored default, so fixing the data fixes every consumer.

The AdminTest checks need to move with the data. After a coordinator saves their own 4D settings, a test reads the coordinator_id = 0 row directly. It should now expect 40000, which also pins that the coordinator's edit leaves the global row alone. The override row label should expect "Default: 700x", while the custom 600 stored in number_win_override stays as it is.